The cash collector screen can crash when a network request fails after the user has left the screen. When the failure is an unresolved host, it tries to look up the localized "no internet" text through the fragment, and the fragment may no longer be attached. The error should still show, without crashing.

In three network failure callbacks, the fragment re-enables the layout, dismisses `mDialog`, and checks whether `t.getMessage()` contains "Unable to resolve host". If it does, it passes `getString(R.string.internet_error)` to `dialogShowMessage.dialogError`. Otherwise it passes the raw message. `getString` on a Fragment goes through `requireContext()`, so it throws IllegalStateException when the callback fires after the fragment has been detached. That can happen during a slow request if the user navigates away or rotates. The raw-message branch never touches resources, so only the host-resolution branch is at risk.

The smallest fix is to resolve the string through `mDialog.getContext()`. The dialog is already used in these callbacks and holds its own context, which does not depend on the fragment's attachment state. Guarding with `isAdded()` would skip the message entirely, and that is not what I want. I'll apply the same change in all three callbacks. I should probably check whether `dialogShowMessage` itself relies on the fragment's context. A test should fail a request with an "Unable to resolve host" message after detaching the fragment, and assert that nothing throws and the localized text is used.